In the edit-relationship presenter, some parameter and loop-variable names are single letters, such as `e` and `s`. They say nothing about what they hold and make the removal check and the name-change handler harder to read. Give them descriptive names without changing any behaviour.

The presenter's `containsInRemovedList` walks `mRemoveUsersSet` with a loop variable called `e`. It compares each entry's user name to the given user's name and returns true on the first match, so an entry that shares the name still counts as removed. `nameChanged` takes a parameter called `s`, writes it into `mDraftInfo` as the group name, and then asks the interactor to re-evaluate the save button against `mStartInfo`. Both names are opaque. I am renaming them to `removedUser` and `name`. This is the same kind of naming cleanup going into the settings presenter and fragment, such as `editRulesResolver` and `otherUserName`.

This is a pure rename of local identifiers. The name-based comparison, the early return and the save-button call all stay exactly as they are. Only local names change, so no callers are affected. Existing tests that check removal by user name and the save-button re-evaluation should pass unchanged, and no new test is needed.